When the champions screen resumes after the app is left and reopened, it groups champions by origin, but the tab highlighting can stay on whichever tab was picked before. The origin tab should show as selected whenever its list is on screen, so what is highlighted matches what is listed.

Today runChampions calls championList and then sortByOrigin(championPool, this.view) directly, so on every resume the list is regrouped by origin. Nothing in that path touches the tab text colours, though. If the user had picked the class tab before leaving, byclass probably stays in the selected colour while the list shows origins. The colour change is probably done in the byorigin and byclass click handlers, which I still need to check. Rather than copy that colour logic into runChampions, I'll call performClick on byorigin. That goes through the same path a real tap uses, so the highlight and the grouping cannot drift apart.

The test drives the fragment through STARTED and then RESUMED using setMaxLifecycle, and settles. It then checks that byorigin uses R.color.texto, that byclass uses texto_dourado, and that the group holds 10 children, the origin grouping.